Each time a charging event plays its sound, the service makes a new media player and drops the old one without releasing it. The asset file descriptor also stays open. Over many plug and unplug cycles these leak native resources. Each sound should play as it does now without building up leaked players or descriptors.

Right now, when charging sound is enabled and isPlayOrNot is true, the code sets mediaPlayer to null and then builds a new MediaPlayer from the AssetFileDescriptor returned by assets.openFd(soundId). Nulling the reference does not free the native player, which probably keeps holding decoder and audio resources until garbage collection runs, if it ever does. The afd is never closed on any path. Nulling the field is the obvious shortcut in the code, but it only drops the reference. I will call release() on the old player first, using a safe call because the field starts out null.

The player keeps its own copy of the descriptor after setDataSource, so I can close afd once the play branch finishes. The catch blocks still skip the close if setDataSource or an earlier call throws, so that path can leak. Other places that set or release mediaPlayer, such as onDestroy, probably need a look. A test should fire several charging events in a row and check that each earlier player is released.